The save round-trip test stores a hard-coded experience value of 12, which has no relation to the player's level-up threshold. The test should cover the largest experience a player can hold without levelling up, so any save/restore truncation or premature level-up is caught.

The test sets up a player at level 3 with attack, hp and exp, saves, restores and compares fields. The exp of 12 is arbitrary. It may not be a realistic value for that level, and it leaves the interesting boundary untested: a value sitting just under `nextExp` is where a narrow storage width or a level-up check on load would show up. I tie the value to the player's own threshold, `player.nextExp - 1`, instead of picking another constant, so the test keeps working if the experience curve changes.

The assertion has to use the same expression so both sides agree. `player.nextExp` is probably unchanged by save/load, but I still need to check whether assigning `level = 3` directly updates `nextExp`, or whether it still holds the starting value. The test should confirm that restored exp equals exactly one below the threshold and that level stays 3.